Parts of the doodle layout still use Rx and lifecycle types under unclear short names: an Observable-like class imported as `l` and an `ActivityEvent` from a local `lifecycle` package. Other screens are moving to the real RxJava 3 `Observable` and the rxlifecycle4 `ActivityEvent`. This file should do the same, so the doodle file loading and the object event bus read as ordinary RxJava and match the rest of the app. Behaviour must not change: files restore with the right outgoing flag, deletes of missing objects stay ignored, and the shape menu behaves as before.

Today `loadDoodleFile` starts a stream from a `Pair` of path and `outgoing` flag through `l.v0`. It maps the path through `readFile`, switches with `RxSchedulers.ioToMain()`, and passes the result to `restoreMoves` with the same flag. The bus wiring merges streams through `l.A0`. The delete branch looks up the object by id and returns `l.Z()` when it is gone, or `l.v0(object)` otherwise. That branch then deletes the object and records a delete step, and it falls back to `l.Z()` through `J0` on error. The state stream drives `onObjectStateChanged` and `animateMenuVisibility` with state 1.

The need is consistency, not a defect. `l` hides what the stream type is, and the local `ActivityEvent` differs from the rxlifecycle4 one that `DialogUtils` and `MediaPreviewActivity` now import. I switch both imports to `io.reactivex.rxjava3.core.Observable` and `com.trello.rxlifecycle4.android.ActivityEvent`. `AutoDisposeHelper` keeps its import.

Where the meaning is plain, I use the real name: `l.Z()` becomes `Observable.empty()`, both where a missing object is dropped and in the `J0` fallback. I only swap the receiver on the `v0` and `A0` calls and leave the operator names alone. `MediaPreviewActivity` keeps `Observable.v0` the same way. `DialogUtils` already uses `just`, and `NativeAdLoader` already uses `just`, `zipWith` and `flatMap`. Renaming every chained operator here (`y0`, `T`, `s`, `J0`) widens the change and risks altering semantics, so I keep it narrow. I still need to check that `Observable` resolves `v0` and `A0` the way `l` did. Their meaning is unclear from the names alone.

A test should pin down three things. `loadDoodleFile` must still call `restoreMoves` with the read content and the unchanged `outgoing` value. A delete event for an id that is not present must produce no deletion and no step. A delete for a present id must remove the object and record exactly one delete step. A state event of 1 should show the menu bar, and 0 should not.